The MazeDrop game countdown and block drops run on java.util.Timer threads instead of the server thread. Countdown broadcasts, the drop loop and the lobby's call to start the game all happen off the main thread, so teleports and world changes are made from a background thread, which Bukkit does not allow. Every countdown message, each 15-to-1 stage, the "Game Started..." message and the repeating drops should run on the server thread. The stage timing should stay the same, and a game stopped mid-countdown must still never reach the start stage.

Right now `CountdownTask.run` creates a `java.util.Timer` and queues eight `TimerTask`s at absolute offsets from now. The offsets are 0, 5000, 10000, 11000, 12000, 13000, 14000 and 15000 ms. Each one broadcasts if `game.isRunning()`. Otherwise it calls `t.cancel()`, which throws away every later stage. The last stage calls `new DropTask(plugin, game).run()` directly, so `DropTask` builds its own Timer on that timer thread. `LobbyCountdown` works the same way and calls `game.start()` from its timer thread. The class comment admits that the broadcasts come from a timer thread. The cause is that the whole chain lives on timer threads and never touches the Bukkit scheduler, even though each class already extends `BukkitRunnable`.

I'll keep the shape of the code: stages queued all at once with absolute delays measured from zero. Each stage becomes its own `BukkitRunnable` scheduled with `runTaskLater(plugin, ...)`. The delays convert to ticks at 50 ms each: 0, 100, 200, 220, 240, 260, 280 and 300. Another option is to hop each Timer callback onto the main thread with a nested `runTask`, but that keeps a stray thread per game for no benefit. A single `runTaskTimer` with a counter would also work, but it rewrites the readable per-stage layout. Separate delayed tasks fit how the file is already laid out.

Cancellation needs care, because no Timer is left to cancel as a whole. Each stage already checks `game.isRunning()` before it acts, and that check is enough. If the game is stopped, every later stage sees that when it fires and does nothing, and so does the start stage, which never calls `DropTask`. The `this.cancel()` call in each else branch stays. For a one-shot task it does little, but it is harmless. I'll reword the comment on the first stage to say that the later stages check the game themselves.

`DropTask` has to move in step. Its `scheduleAtFixedRate(..., 500L, 500L)` becomes `runTaskTimer(plugin, 10L, 10L)`, and cancelling that task is what ends the repeating drops. Once that is done, calling `DropTask.run()` directly from the start stage is fine: the direct call only schedules the repeating task, and the repeating task runs on the server thread. `LobbyCountdown` converts its offsets of 0, 60000, 90000 and 105000 ms to 0, 1200, 1800 and 2100 ticks. Its final stage now runs on the main thread, so it should only call `game.start()` when the game is not already running and the waiting list is not empty. A countdown left over from an emptied lobby then won't start a game. In `BlockListener`, the stop-on-landing branch should probably run only while someone is still playing, so that the first landing after a win is the one that sends the players back.

A few edge cases. The 0-tick stage now fires on a later tick rather than at once on another thread. That is fine, since `CountdownTask.run` is itself called from the server thread. Tick delays also stretch when the server lags, which is expected Bukkit behaviour and matches how the rest of the game now runs.

The tests should pin down the thread. A test helper can put a player online whose `sendMessage` appends the current thread's name. The tests then wait for messages ending in "@Server thread": the lobby's "2 minute" message, "Game Started...", and the win message. The existing assertions stay in place: drops happen after the start, flying above the drop height does not win, and the game stops after a win.